CompoundTestLayoutManager picks the compound test layout by passing a bare 13 to CmdLayout, in two places. The number gives no hint of which layout it is, and it can silently drift if the layout ids are renumbered. Both call sites should refer to the layout by a readable name.

CompoundTestLayoutManager builds a CmdLayout in two branches. At depth 0 it lays out the current area directly. For nested modules it opens a temporary PaletteWindow, lays out its construction area, and then disposes the window without a dialog. Both branches pass the literal 13 as the layout id. Nothing near the call sites says that 13 means the compound test layout, so anyone reading the code has to look it up, and a renumbering elsewhere would break both sites with no warning.

I will replace both literals with LayoutManager.COMPOUND_TEST_LAYOUT. No other code file changes, so this constant must already exist on LayoutManager, or be added there, with the value 13. I still need to confirm that the existing value really is 13 so that behavior does not change. The try/finally around the temporary window is not touched. A test only needs to check that the constant equals the id CmdLayout expects for the compound test layout.